The debug-information screen's interactor factory still uses the old in-house `DisposableContainer` type. The rest of the app is moving to RxJava's own disposable and function types. This factory has to accept the same type the interactor's constructor and the DI module now use, or wiring breaks.

Right now the `newInstance` factory method in `DebugInformationPresenterFactory` takes a `DisposableContainer` imported from `reactive` and passes it on to the `ResetDeviceDataInteractor` constructor. That constructor is switching to RxJava's `CompositeDisposable`, and so is the `AppModule` provider. The factory's parameter type therefore has to follow, or the call into the constructor stops compiling. An adapter that wraps one container in the other is not worth it. Dagger already supplies a fresh `CompositeDisposable` per injection point, so a plain type swap is enough.

The parameter name `disposableContainer` can stay. Only the import and the declared type change, and the method still builds a new instance on every call. The other generated factories and interactors, such as the embedded web view ones, get the same swap in parallel, including `Consumer2` becoming `Consumer`. I should still check for anything left that imports the old `DisposableContainer`. A compile check of the DI graph is the real test, plus a unit test that `newInstance` accepts a `CompositeDisposable` and returns a working interactor.